In the part of the manage screen that checks and undoes a task, the names make the flow hard to follow. The server's success flag is held in a variable called `is`. The prompt dialog's flag, which means "check passed, undo allowed" versus "refused", is called `isOff`, and it is copied into a second variable only so the confirm button's click handler can read it. Please rename these so each one says what it means and drop the needless copy. Behaviour must not change: the same prompts appear, and undo and item deletion happen only in the same cases as today.

Both response handlers parse the JSON reply the same way. They read the "Success" boolean, turn it into a string by appending an empty string, and store it in a local named `is`. Then `Boolean.parseBoolean` turns it back into a boolean to pick between "Data" and "Message", or to decide whether `listview.deleteItem()` runs. `MyDialog(boolean isOff, String prompt_content)` hides the progress dialog and shows the removebinding layout. Its Javadoc says the flag is true when the check passed and false when it was refused. It then copies `isOff` into `final boolean isOff2`, so the anonymous confirm listener can call `confirmUndoTask` only when the check passed.

The problem is naming, not logic. `is` tells the reader nothing, and `isOff` suggests some on/off state when it really means the undo may go ahead. `isOff2` exists only because an anonymous inner class needs a final local, so it is noise that hides the real meaning. I'll rename the local to `success` in both handlers and the parameter to `canUndo`. I'll mark the parameter `final` so the listener can use it directly, drop `isOff2`, and update the `@param` tag to match. I'm also tempted to drop the boolean-to-string-to-boolean round trip, since `getBoolean` already returns the value. I'll leave it, though, to keep this a pure rename with the same parse behaviour. It can be cleaned up separately.

Since `MyDialog` is private, its callers are in this class, and renaming a parameter doesn't affect them. Still, I'll check every call site passes the server's success flag with the same meaning. The `dlg == null` guard, the handling of `delPosition`, and the rule that only cancel or back closes a refused prompt all stay as they are. The existing comments about these still hold after the rename.

There is nothing new to test. The point is that behaviour stays the same. A regression check should confirm these things: when Success is true, the prompt shows Data and confirm sends the undo for the task at `delPosition`, then dismisses and clears `dlg`. When Success is false, the prompt shows Message and confirm does nothing. A check response that arrives while a dialog is open opens no second prompt. The undo response deletes the list item only when it reports success.